The pin lock view does not build cleanly against the lockscreen library and the project's shared logger. It calls the library through unclear names such as LockManager.a(), lockManager.b().a(false) and pinCodeRoundView.a(...), and it overrides callbacks named d_(), d() and e(). It also imports the logger from util.log, while the rest of the app is moving to logging.Logger. The view should use the library's descriptive method and callback names and the common logger, so that it compiles and is readable, with unchanged unlock behaviour.

Today PinCodeView gets its LockManager through LockManager.a(). It reaches the active lock through b() and then calls a(false), a(), e(), b(pinCode) and d() on that lock. It asks the fingerprint helper c() and a(), reads button values through a() on KeyboardButtonEnum, and refreshes the dots with pinCodeRoundView.a(length). From context these stand for getting the instance, getting the app lock, hiding "forgot", reading the logo id, checking whether fingerprint auth is enabled, checking the passcode, and stamping the last active time. None of that is readable from the names. The class also overrides d_(), d() and e(), which are its KeyboardButtonClickedListener and FingerprintUiHelper.Callback hooks. One comment in onKeyboardClick even says the full pin is checked "from the d_ callback".

The library's classes and interfaces probably expose descriptive names: getInstance, getAppLock, setShouldShowForgot, getLogoId, isFingerprintAuthEnabled, checkPasscode, setLastActiveMillis, isFingerprintAuthAvailable, startListening, getButtonValue and refresh. The callbacks are onRippleAnimationEnd, onAuthenticated and onError. The overrides must carry exactly those names. Otherwise @Override fails and the interface methods are left unimplemented, so this is a compile matter and not only a style one. I'll also update the onKeyboardClick comment so it names onRippleAnimationEnd.

The logger import moves from util.log.Logger to logging.Logger. Other classes are switching to that same package and to Logger.debug. This file already calls Logger.debug, so only the import changes. I'd rather not add a local wrapper or alias around either the library or the logger. That would keep two vocabularies alive, when the point is that every class talks to one logger and to the library's own API.

Behaviour must not move while renaming, so I'm keeping the logic around each call exactly as it is.
- initLockManager still enables the app lock only when getAppLock() returns null.
- The logo is still applied only when the id is not -1.
- The fingerprint icon and text are shown, and listening starts, only when three things are true: the hardware is detected, the helper reports auth available, and the lock has fingerprint enabled.
- onKeyboardClick still ignores input once pinCode reaches getPinLength(), and compares against BUTTON_CLEAR's value to trim the last digit.
- onRippleAnimationEnd still validates only at exactly the pin length.
- closeLockScreen still calls setLastActiveMillis only when pinVerified is true and the manager and lock are non-null.
- onAuthenticated still runs handleRightPin and then closeLockScreen.
- onError stays empty.

Beyond this file, any other callers of the lockscreen library or of the old logger packages need the same treatment. The visible neighbours are already moving to logging.Logger. I still need to search the project for remaining util.log and debug.log imports, and for other uses of the unclear library methods. That should probably also cover PinCodeCallback implementers, though their names don't change here.

A test should pin down these behaviours:
- A correct pin at step 4 passes checkPasscode and leads to handleRightPin and closeLockScreen, with the lock's last-active time updated.
- A wrong pin clears pinCode and refreshes the round view to zero dots.
- A clear press on an empty pin does not throw.
- Input beyond the pin length is ignored.
- Invoking onAuthenticated on the view unlocks the same way a right pin does.
- When no app lock exists yet, setupViews enables one before dereferencing it.

The most basic check is that the module compiles against the library, since the renamed overrides are what the interfaces require.